The sticker adapter's image-loading code clutters the Glide call with unnecessary casts: one on the request options and a raw, unchecked cast to RequestBuilder around the load chain. This hides the builder's generic type and makes the code harder to read and maintain. It should become a plain, type-safe Glide chain that still loads stickers exactly as it does today.

In onBindViewHolder, the code builds a RequestOptions with a progress placeholder, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and dontTransform, and casts the result to RequestOptions. It then wraps Glide.with(context).load(url).optionalFitCenter() in a cast to the raw RequestBuilder before calling apply and into on the sticker ImageView. Both casts are pointless. The RequestOptions methods probably already return a RequestOptions, and the builder returned by load and optionalFitCenter is already a typed RequestBuilder<Drawable>. Casting to the raw type drops the generic and likely triggers unchecked warnings.

My plan is to remove both casts so that the chains read straight through. The RequestBuilder import is then unused and goes too. The options, the call order and the target view all stay the same, so loading behaviour should not change. A quick check that the project compiles cleanly with Glide's generics, and that stickers still show the placeholder and then the fit-centred image, is enough. There is no new logic here for a unit test to pin down.